Callers that dispatch lottie events from a LottieEventView have to go through static accessor helpers and an unclearly named `dq` method, just to read the listener and reach the handler. This makes the dispatch path hard to read. Callers should read the listener and hand events to the handler directly, with a descriptive method name.

Today LottieEventView keeps `eventHandler` private and exposes it, along with the already-public `listener`, through a companion object with `accessListener` and `accessHandler`. `accessListener` is redundant, since `listener` is already a `@JvmField` var, and it returns `Any?` for no clear reason. The handler's only method is called `dq`, which says nothing about what it does: it posts `onLottieEvent(message, target)` to the listener on the main looper. I'll make `eventHandler` a public `@JvmField val`, matching how `listener` is exposed, and rename `dq` to `dispatch`. Then the companion object has no purpose, so I'll delete it.

I'm not adding a convenience method on the view, because the handler already carries the posting logic. AdListenerBridge is one caller to update: it should check `view.listener != null` and call `view.eventHandler.dispatch(message, view, view)`. Other uses of the accessors or `dq` probably exist and still need a search before I remove them. Behaviour stays the same. A test should confirm that events reach the listener only when one is set.